The store list screens in the test suite can only be opened fully set up, so two cases go unchecked. First, a sort picked from the sort control before the category tabs have loaded should still apply to their pages. Second, when the all-categories list or the search screen is closed while its requests (the categories, the results, the suggestions for newly typed text) are still in flight, the answers that arrive afterwards should run none of the closed screen's code. At the moment they can reach torn-down screens and fail inside RxJava, and nothing reports it.

Today the test's `open` helper builds the activity and calls `setup()` in one step. That takes the screen straight to visible, and a test cannot act between lifecycle stages. I split it so that a `build` helper returns the `ActivityController` and `open` just calls `setup().get()` on it. The existing tests keep working unchanged. New tests can then drive `create().start().resume()` themselves, act, and only then call `visible()` or go on to `pause().stop().destroy()`.

For the early sort, I click `typeTv` and pick item 1 from the latest popup's `ListView` before the pager has its pages. Going by the existing test, that item is probably "更新时间". Then I make the screen visible and wait until the first page's `RecyclerView` has more than two children and its first name is "魔法学院". Whether the activity already carries an early choice over to pages created later still needs a look; this test pins that behaviour down.

For the late answers, I rely on a host helper, `errorsAfterLeaving`, that collects whatever reaches RxJava's error handler while the screens close and for a short time after. The test opens the category list (type 0) and a search screen (type 1, "魔法"). It types "剑" so that a suggestion request goes out, destroys both screens, and expects an empty list. The cause is on the app side. The suggestion query in `StoreListAllActivity`, the search in `SearchFragment` and the banner and channel calls in `MainFragment` subscribe without keeping the `Subscription`, so nothing cancels them on destroy. Each one needs to go into the screen's `subscriptions`, which I expect are dropped on destroy; that still needs checking. `SearchFragment` should also dismiss its `infoDialog` in `onDestroy`. An empty error list is a stronger check than inspecting views, because a crash inside a stale callback would never show in the UI. The home and download tests get the same kind of check.